The helper class f_2, which builds double-checked providers from the component's merged factories, has no helper for the bouncer middleware factory. Code that wires the middleware through the component cannot get a cached provider for a middleware index the same way it already can for ComponentProvider.

Today f_2 has small static helpers. The one named w takes a dependency provider and an index, wraps a new ComponentProvider in E8.c_2.a, and returns that. Other helpers, such as p, take more arguments. The bouncer middleware now lives in its own merged, index-switched factory, MiddlewareProviders, in the middleware package. Its get() builds a fresh object each time, for example ProcessFallbackResultMiddleware at index 0 and RouteActor at index 1. Its doc comment says the component wraps the objects it keeps in a scoped provider. So the component needs one short call that does that wrapping. I am adding o, which mirrors w exactly but constructs MiddlewareProviders, along with its import. I am not making w generic, because each merged factory is its own type and the existing helpers already follow the one-class-per-helper pattern.

Nothing else in f_2 needs to change. The caller side, likely the component that is dropping many of the old per-arity factory imports, still needs a look so it calls o with the right index. A test should check that o returns a provider whose get() gives the same instance on repeated calls for a given index, for example index 1 giving a RouteActor.